The download worker's companion has two names for the same thing. A private helper, `allTask()`, does nothing but call `findAllDownloadTask()`, and the code uses the alias almost everywhere. A reader has to jump through the wrapper to learn where the persisted download list really comes from, and wonders whether the two differ. I want one obvious way to load the task data, used the same way in every function and in the worker instance methods. Behaviour, public entry points and stored data must stay exactly as they are.

Right now the companion of `CloudDownloadFileWorker` declares `private fun allTask(): DownloadCloudFileTaskData = findAllDownloadTask()`, a one-line alias. Every operation goes through it: `isTaskDownloading`, the default argument of `findDownloadingTask`, `getDownloadCloudFile`, `addDownloadFileTask`, `execNextDownloadFileWork`, the enqueue path that marks a file PROGRESS and stores its `workId`, the pause, start, stop, re-download and delete functions, `deleteDownloadCompleteFileWork` and `findAllTaskCount`. The instance methods `doWork` and `saveFileData` use it as well. The alias adds no caching, no locking and no transformation, so it is pure indirection. The only cost is that readers see two names for one load and may wonder whether they behave differently.

The fix is to remove `allTask()` and call `findAllDownloadTask()` directly at every site. I considered going the other way: keep the short name and fold the real loading logic into it. But `findAllDownloadTask` is the function that actually reads the stored data and falls back to a fresh `DownloadCloudFileTaskData` that it saves. Its name describes that better than `allTask`. Keeping the function that does the work and dropping the wrapper is the smaller, clearer move. I also don't want to introduce a cached field. Each call currently reads fresh data, and functions like `saveFileData` rely on re-reading the list right before writing. Caching would change behaviour, and this should be a rename-level cleanup only.

The semantics have to stay identical. Each former `allTask()` call still produces a separate read. So in `execNextDownloadFileWork` the list passed to `isTaskDownloading` is still the one just loaded. In `stopDownloadWork` and `reDownloadFileWork`, `findDownloadingTask(task)` still gets the same instance that is later saved. The default parameter of `findDownloadingTask` now calls `findAllDownloadTask()`. That is allowed whatever that function's visibility is, because the old default already referred to a private member.

Because `allTask` was private, no Java or Kotlin caller outside this class can depend on it. The `@JvmStatic` signatures don't change, so nothing elsewhere needs editing. I should search the file for any leftover `allTask` reference so the build doesn't break. `doWork` and `saveFileData` are instance members, and they can reach the companion function whether or not it is private. I still need to check the actual visibility of `findAllDownloadTask`, which I'm not changing here.

There are no real edge cases beyond keeping each call at the same position, so that the order of reads and `saveTask` writes is preserved. `saveFileData` is the one to keep an eye on. It reads, checks `isStop`, and writes back only if the path is still present. Swapping the call name leaves that ordering alone. `reDownloadFileWork` stays `@Synchronized` and loads inside the lock as before.

For tests, existing behaviour is the thing to pin down, not anything new. Adding a file should put it in the list as WAITING under a non-colliding path. `execNextDownloadFileWork` should start the newest waiting entry only when nothing is in PROGRESS. Pausing and stopping should mark the running file PAUSED. `deleteDownloadCompleteFileWork` should drop SUCCESS entries while leaving files on disk. `findAllTaskCount` should count everything not SUCCESS. If those pass unchanged and the project compiles, the cleanup is done.